The tests that tap "yes" on a confirmation dialog are flaky. They grab the latest shown dialog, but a loading dialog can pop up after the confirmation and hide it. That makes the lookup miss the button, or time out. The tests should reliably find and tap the confirmation button no matter what dialog shows after it.

In the menu test, the add-to-cart step currently waits until ShadowDialog.getLatestDialog() is showing and contains R.id.tv_yes, then clicks that view. The other test classes repeat the same pattern with small differences: some skip the isShowing check, and one does no waiting at all and uses !!. The trouble is that "latest" means "most recently shown". If a loading dialog appears after the confirmation, the latest dialog no longer holds tv_yes. The wait then keeps returning null even though the confirmation is still on screen.

I'll add one shared helper, dialogView(id), to the common test utilities. It waits on the main looper and searches ShadowDialog.getShownDialogs() for the last dialog that is both showing and contains the id. Every call site then uses that helper instead of its own copy of the lookup, and each test file except OrderJobsTest drops its now-unused ShadowDialog import. Choosing the last matching showing dialog, rather than the last dialog overall, skips over later loading dialogs. It also avoids picking a stale, dismissed confirmation. The wanted test behaviour is that the tap still lands, and the cart ends up holding item 5002.